The notification-to-stream-item adapter reaches support-library helpers through unclear, flattened names: NotificationCompat$WearableExtender, NotificationCompat$Action, NotificationCompat$MessagingStyle, MediaSessionCompat$Token, and a Fragment$OnStartEnterTransitionListener class that supplies channel id, local-only, group-summary and action conversion. Those names do not match the NotificationCompat and MediaSessionCompat API that the surrounding code is moving to, so the adapter is hard to read and awkward to build against that API. It should use the standard support-library API and still produce the same stream items and filtering data.

The adapter turns a platform Notification into stream item pages and filtering data. Today it gets wearable pages, actions, dismissal id and size presets from a NotificationCompat$WearableExtender. It casts wearable actions to NotificationCompat$Action and holds the messaging style as NotificationCompat$MessagingStyle. It wraps the media session parcelable with MediaSessionCompat$Token.fromToken. For per-notification facts it calls static helpers on Fragment$OnStartEnterTransitionListener: getChannelId, getLocalOnly, isGroupSummary and getActionCompatFromAction. Nothing about notifications belongs to a class with that name, and the dollar-sign forms are not how nested support-library types are normally written. That makes the file hard to follow and ties it to names the project is dropping. Nearby code is already being moved to the plain API, for example GKeys retrieve() and Wearable.DataApi.

The fix is to point each use at its natural home. The nested types become NotificationCompat.WearableExtender, NotificationCompat.Action, NotificationCompat.MessagingStyle and MediaSessionCompat.Token. The helpers become NotificationCompat.getChannelId, getLocalOnly and isGroupSummary. I am not adding local wrappers or keeping the odd helper class as a facade. The support library already exposes these as public statics, so a wrapper would only hide where the behaviour lives.

The one call that changes shape is action conversion. Today the code passes notification.actions[i] to getActionCompatFromAction. I will call NotificationCompat.getAction(notification, i) instead. That takes the notification and an index rather than the raw platform action. It probably rebuilds remote inputs and per-action extras from the notification, and I want to check its output against the old helper's. The loop bound stays as is: it runs to notification.actions.length and treats a null array as zero, so getAction never sees an out-of-range index. Platform actions still come before the wearable actions from extender.mActions, each in its own order.

Some edge cases need care. Channel id only exists from API 26. The frameworksForegroundNotification check keeps its Build.VERSION.SDK_INT >= 26 guard and "android" package test. Elsewhere I rely on NotificationCompat.getChannelId returning null on older releases, which I should confirm. The legacy Gmail undo check and builder.localOnly both depend on getLocalOnly, and so does the local-only flag handed to BackingNotificationData. All three must read the same value. The group-summary rule stays: a summary flag without a group key is not a summary. When the bundle has no media session parcelable, MediaSessionCompat.Token.fromToken is handed null, and I should check that it returns null rather than throwing. The null-page scan over the extender's mPages keeps working the same way: the first null flags the extender as invalid and stops the loop.

Other files need attention too. Any caller that passes MessagingStyle or Action values across this boundary must agree on the type names. AndroidNotificationApi.extractStyleFromNotif has to return NotificationCompat.MessagingStyle, and StreamItemPage$Builder's addWearableAction must accept NotificationCompat.Action. AssetBasedMessageImageProvider is already moving to NotificationCompat.MessagingStyle.Message. Once nothing else uses the old helper class, it can probably go, but that needs a project-wide search.

Tests should build notifications that use each path and check the resulting fields. They need a channel id on API 26+ and below, local-only set and unset, and a group summary with and without a group key. They should cover platform actions with remote inputs next to wearable-only actions, and check ordering and contents. They also need wearable pages containing a null entry, with hasInvalidWearableExtender expected, plus a dismissal id, and a notification with and without a media session token. The strongest check is that stream items and filtering data come out the same as before for the same inputs.